Several use-case factories can no longer be built through their static provider-based entry point. The use cases now also need resources, file utilities and links-management collaborators. Without a matching provider-taking creation method, dependency wiring fails to compile. We need each factory to offer one again.

CustomerProfileAgreementUseCase_Factory still has a static newInstance that takes the four interactors and calls the use case constructor directly. It has no static create that takes Providers. The factory's own constructor now probably expects seven providers: the four interactors plus ResourcesHelper, FileUtils and LinksManagementInteractor. That is likely because the use case's base class gained those injected members. The generated component wiring calls create, so it breaks. The same gap shows up in sibling factories such as CustomerProfileUseCase, MpzUseCase, CustomerInfoUseCase and the card and registration use cases. I'll add the same create shape to each.

I'm adding a static create that takes all seven providers, in constructor order, and returns a new factory. I leave newInstance untouched because member injection probably supplies the extra three. Argument order is the main risk, so I still need to check it against the constructor. A test should build the factory through create with stub providers and confirm that get() returns a use case with all dependencies wired.